In HomeFragment, the property holding the location permission request code is misspelled as requestLocationPermissionCOde, with a stray capital O. It looks sloppy and is easy to mistype. It should be spelled consistently so the code reads cleanly and stays easy to search.

HomeFragment declares a private val set to 2 for the location permission request code, but the name has a typo: requestLocationPermissionCOde. It is used in two places. One is the requestPermissions call that asks for ACCESS_FINE_LOCATION when permission is missing. The other is the onRequestPermissionsResult check that compares requestCode against it and then looks at the first grant result before calling startLocation. Since the property is private, the rename stays inside this class. No other file needs to change, though I'll run a quick search to confirm nothing else spells it the old way.

I'm fixing the name rather than pulling the value into a companion constant. The request is only about the spelling, and keeping it a private val with the same value leaves behavior alone. The value stays 2, so permission results still match the request they answer. No new test is needed. Compiling is enough, because a missed reference to the old name would fail the build.